In the stock goods type list, the goods count beside a type can be wrong after scrolling. A recycled row briefly keeps another type's count, and a slow count response can land on a row that now shows a different type. Each row should only ever show its own type's count.

Each time onBindViewHolder runs, it sets the type name on tvSelect and fires requestForGoodsList(holder, goodsTypeId). It never clears tvGoodsNum, so a recycled holder keeps showing the old count until the new response arrives. The onSuccess callback writes into whatever holder it captured, with no check that the holder is still bound to that goodsTypeId. A late response for an earlier binding can therefore overwrite the count for the current one.

My plan is to blank tvGoodsNum on bind and tag it with goodsTypeId. In onSuccess I return early unless the tag equals Long.valueOf(goodsTypeId). Comparing as boxed Long is not strictly needed, because a raw long passed to equals would be autoboxed and equal the Long tag. I considered cancelling in-flight requests or caching counts, but that is more invasive. Requests still go out on every rebind. The failure path probably needs the same tag check. A test should bind a holder to type A, rebind it to B, deliver A's response, and confirm the text stays empty until B's response arrives.